The main screen never tells the user when a date is a super moon. Choosing 24 December 2026, the closest full moon of that year, shows an ordinary phase label. The phase text should start with "Super Full Moon (" when a full moon falls near perigee. Distant full moons and near-perigee non-full phases must not get the label. The moon picture should also follow the moon's age on the current day, and both should be checked.

Today the main-activity test launches the screen and computes the expected MoonPhase for now with MoonManager.getMoonPhaseWithDate. It prints the phase, distance, altitude, azimuth and zodiac texts but never checks the moon image. The date-picker test switches to text entry through the header toggle, types 03/10/2027, confirms, and asserts only that the fragment's todayDate is midnight of that day and that the title reads "Date". I want it to pick a date that is a super moon and assert on the label. I keep the same text-entry path but change the date to 12/24/2026. That is the closest full moon of the year, and the new MoonManager unit test also treats it as a super moon. The assertion uses startsWith on "Super Full Moon (" because the parenthesised part probably varies with the computed values, so matching the prefix avoids a brittle test.

For the image, I assert that the moon_image view's tag equals WeatherIcons.getTemperatureIcon for the expected age, and I import WeatherIcons for that. The helper's name is unclear for a moon picture. I still need to confirm that the fragment really sets that resource as the view's tag, or the assertion compares against null. The distinction between near-perigee full moons, distant full moons and the near-perigee days a week later belongs in the MoonManager tests, not in this UI test.